In the search results list, the loading-progress row, the "show more places" row and the all-station tip row have no stable item id. Each of them should get its own stable, distinct id, so stable-id animations and view reuse work for them as they do for real results.

The item-id method in SearchResultAdapter turns each item into a hash. Place predictions hash a "PLACE_" prefix plus their ID, strings hash themselves, and everything else returns RecyclerView.NO_ID. The progress, show-more and tip rows are plain objects, so all three fall into that last branch. If the adapter uses stable ids, these rows cannot be told apart or tracked across updates. That probably causes flicker or wrong animations when the progress row turns into results or the show-more row appears.

These rows are singletons, so I compare by identity against progressItem, showMoreItem and hrAllTipItem and give each the layout resource id it inflates: R.layout.cell_progress, cell_show_more_places and cell_hr_all_station_tip. That gives each row a fixed, distinct value without a new constant. Any other unknown object still gets NO_ID. These ids could collide with a string or place hash. That is unlikely, but it is worth keeping in mind. A test should check that each special row's id is stable across calls and differs from the others.